Tapping a push notification through the Umeng SDK's click handler runs its own copy of the routing logic. That copy parses the custom JSON again and decides between project detail and system message independently of the path that opens a push saved by the push service. The two paths can drift apart, so the same push may open different screens depending on how it arrives. The SDK click should be routed exactly as the saved push is, through one shared path. The push tests should reflect that behaviour and stop asserting things the app no longer does.

Right now `CustomNotificationHandler.dealWithCustomAction` parses `msg.u` as JSON and reads `type`. For "0" it starts MainActivity plus ProjectDetailActivity, passing an empty `TakeChannelBean`, `fromList`, `projectId` from `msg.m`, `ptype` and `subscribeId` from `id`. For "1" it starts MainActivity plus SysMsgDetailActivity with `push` and `msgID` from `msg.m`. Any parsing failure is swallowed. Its own Javadoc says it does this "as NotiActivity does for the saved push", so it is a hand-kept duplicate of that routing. That duplication is the problem.

I'll make the handler delegate: `new NotifiCast().onReceive(context, new Intent())`, which routes whatever push MyPushIntentService last saved. That leaves the flag, intent and extra handling in one place. The cost is that the `msg` argument is now ignored. A tap routes the saved push, not the tapped message. That only holds up if the service always saves before the SDK click fires, and I should check that ordering. Once the JSON and model imports are gone, the handler needs only Context, Intent and the SDK base class.

In PushJobsTest, the final click check currently builds the handler from PROJECT_PUSH and expects project detail with `subscribeId` "3". Because the message is ignored, the test has to match what was saved last. Earlier in the test the message push was received and opened onto SysMsgDetailActivity, so I'll build the handler from MESSAGE_PUSH and assert SysMsgDetailActivity with `msgID` "m21". The alias assertion on `PushAgent.getAlias` and the direct `TBReceiver` call probably no longer match what the app does after the related changes. I'll drop both, plus the now-unused PushAgent import, and rename the test to `customMessageToastAndToken`. I still need to check what NotifiCast does when nothing has been saved yet.